The main container's bottom padding, driven by hasTabs, is applied through an image-specific binding adapter. That is the wrong home for a plain view padding setter. Padding should come from the standard view-level binding adapter, so the generated binding depends on the right helper and behaves predictably.

Today MainContainerBinding sets the container's bottom padding from the hasTabs-derived float whenever the dirty flags touch the 0x3 mask. It does this by calling setPaddingBottom on ImageBindingAdapter from the u3 package. A padding setter has nothing to do with images, and the unclear package name makes the dependency confusing. The data binding library already provides ViewBindingAdapter.setPaddingBottom with the same shape: a View and a float. I'll switch the import and the call to that and leave the computed value and the dirty-flag condition as they are.

This probably leaves the image adapter's padding method unused. I need to check whether other bindings still call it, and remove it only if nothing does. The float is most likely a pixel value from a dimension resource, and the standard adapter rounds it to pixels, so I should confirm the old helper did the same. A test should check that the container's bottom padding changes when hasTabs toggles between true and false.